The status bar code in PhotoGallerySimpleActivity, BaseActivity and the video player screen calls the immersion-bar and video-player libraries through single-letter names like d, a, b and c. Nobody can tell from reading it what colour, fit or teardown step is being applied. The calls should use the libraries' readable public API names, so the code can be maintained and checked against library documentation. Behaviour must not change.

Right now PhotoGallerySimpleActivity imports com.gyf.barlibrary.d and keeps its own d instance, separate from BaseActivity's private one. In onCreate it calls d.a(this), then a(R.color.color_33), b(true) and c(), and it calls d() in onDestroy. The names give no hint that these set the status bar colour, turn on system-window fitting, apply the settings and release them. Even the field comment has to refer to "d()". The library exposes ImmersionBar with with, statusBarColor, fitsSystemWindows, init and destroy, so I map each call one to one onto those names. I don't restructure anything, for example by reusing the parent's instance or chaining. The two-instance design and the null check in onDestroy stay as they are, so this remains a pure rename.

This can't be done in one file. BaseActivity's protected configStatusBar hook takes the instance as a parameter, so its parameter type has to change to ImmersionBar as well. Any subclass that overrides it probably needs updating too. The same applies to VideoPlayActivity's GSY calls. The mapping is only correct if each letter lines up with the right method. For BaseActivity that includes a(true, 0.2F), which becomes statusBarDarkFont. A quick check is to confirm that the gallery still shows the color_33 status bar and that nothing leaks on destroy.